Parameter names in the small string-decoding and integer-check helpers of the model adapter classes differ from class to class. The same kind of argument is called ciphertext, str, text, s or n depending on the file. The names should be the same everywhere, so the helpers read alike and can be compared or merged without having to translate between naming styles. Behaviour must stay exactly as it is.

In this adapter, decryptBlowfishMd5 takes its input as ciphertext. The two predicates, isNonZero and isZero, take an int named n. Sibling adapters use other names for the same roles: str, text, s, i, nonzero, object. I want one vocabulary. The incoming encoded string becomes encrypted, the key stays key, and single-argument predicates take value. The companion changes in the other adapters use exactly these names, so I follow them here rather than choosing something like input or number.

This is a pure rename of private method parameters. Call sites pass arguments by position, so nothing outside the methods is affected. Inside decryptBlowfishMd5, the one use of the old name in the getBytes call must be updated. I also need to check that no local in that method is already called encrypted, so the new name does not shadow or clash with anything. The cipher init, key derivation and the constants indexing stay untouched. A test would only confirm that the class still compiles and that decoding returns the same strings as before.